Settings code calls several helpers that appear to do the same job under different names. Two names parse a decimal string, two names give today's date as a string, and the self-service default for client checkout goes through its own config check. Because the names differ, it is hard to tell whether values are really parsed and formatted the same way everywhere. The goal is for each of these jobs to go through one shared helper across the settings class and the screens that use it, with no change to the values users see or store.

In this settings class, `getMaxAmountError` and `getMinDiscount` parse their stored value or their default ("200" and "20") through `NumberUtil2.parseDecimal`. `saveLastHangDate` writes `DateUtil.getCurrentDateString()`, while `getReplenishTicketDateValue` builds its cutoff from `DateUtil.getNowDateStr()`. `isClientCheckout` falls back to "1" only when `clientMode` is non-zero and `AppConfig.isClientCheckoutDefault()` is true. The same duplication shows up elsewhere: handover, the sell screen and product editing follow the same pattern. So I plan to move every call site onto one name per job: `toBigDecimal`, `getToday` and `isSelfServiceBuild`. Keeping aliases would only let the duplicates spread again.

The main risk is a silent change in behaviour. `getReplenishTicketDateValue` compares dates as plain strings, so `getToday` has to produce exactly the format that `getNowDateStr` produced and that the stored values use. Otherwise the seven-day window breaks: a value exactly seven days old should still be returned, and one eight days old should not. `saveLastHangDate` feeds readers I still need to check, so its format has to stay the same too. `toBigDecimal` must accept the same inputs as `parseDecimal`, including the defaults and free-typed text. For `isClientCheckout`, `isSelfServiceBuild` has to be true in the same builds where `isClientCheckoutDefault` was. I still need to confirm that, because the sell screen also moves its `isSelfCheckoutMode` checks onto `isSelfServiceBuild`. A stored value still always wins, and `clientMode` of 0 still gives "0".

After the move I will search the project for any remaining callers of the old names before deciding whether the old names can go. Tests should cover these cases. Defaults of "200" and "20" should give the same BigDecimal values as before. A replenish date exactly seven days old should be returned and one eight days old should be dropped. `lastHangDate` should keep its stored format. `isClientCheckout` should default correctly for each `clientMode` and build combination and should always respect a stored value.